The mistake-editing click listeners and their helpers reach the host activity through a separate `mContext` field on the fragment, not the fragment's own context. I want them all to use the standard fragment context, so the base fragment has one way to get its host and the extra field can go.

In this listener, two branches read `fragment.mContext`. Choice 1, when `fragment.path` is not empty by `TextUtils.isEmpty`, builds an Intent for `PaperReconstructionActivity` with the "path" extra. The else branch casts the context to `MistakeEditActivity` and calls `showLabelDialog()`. The duplicate field is the only reason this code depends on a base-class member and not on the fragment itself. I am switching to `fragment.context` and not keeping `mContext` as an alias, because the aim is to drop that field. The same swap has to happen together in the sibling listeners, path handlers, the OpenCV runnable and the OCR task. The base fragment's helpers are also moving to `showLoadingDialog` and `binding`.

`context` is nullable and is null once the fragment is detached. The Intent constructor accepts it at compile time, but throws if it is null. The cast in the else branch will throw if it is null or not a `MistakeEditActivity`. I still need to check how `mContext` was set, to be sure it behaved the same way. I also need to check how the intent gets started in the lines I am not touching. Tests should cover three cases: an empty or null path starts nothing, a non-empty path launches the activity with the right "path" extra, and the default branch opens the label dialog on the host.